Several public fields on the test screen have names that say the wrong thing. The button that checks a picked multiple-choice answer is called a skip button, though it is bound to the checkButton view and grades the answer. The field holding the slot of the tapped choice is called correctCount, though it counts nothing. The flag for a loaded banner ad is called isRunning. Tests and listeners read these names and are misled about what they hold. Each one should be named for what it does, with behaviour left exactly as it is.

Today TestActivity binds the view R.id.checkButton to a field named skipButton. For question kinds 0, 1 and 2 it gives that button a CheckAnswerListenerOne, CheckAnswerListenerTwo or CheckSpokenAnswerListener, and the field's own doc comment already calls it the check button of the choice kinds. AnswerClickListener records the tapped slot, 0 to 3, in a field called correctCount and enables skipButton once any choice is picked. The flag isRunning is only true while the banner is loaded, and it gates whether adView is shown. Every one of these names works against its comment, so the cause is plain misnaming.

I rename them to checkButton, selectedChoice and adLoaded. I leave alone the click logic, the rule that an unlisted view id keeps the previous selection, and the enabling order. A smaller fix would touch only the comments, but the fields are public and read directly by listeners and tests, so the names themselves are what people see. Everything that reads or writes these fields has to change with them. That means AnswerClickListener and its class comment, the check listeners that probably read the selected slot, the ad listener that probably sets the flag, and this test class. A static flag, PrefKeys.featureEnabled, gets the same treatment as lockScreenShowing in the lock screen tests.

In this test I only swap skipButton for checkButton. The tests already pin down the behaviour that must survive the rename. The check button is disabled before a pick and enabled after one. Tapping it after a wrong pick shows "Không chính xác" with the right answer, and tapping it after a right pick shows "Chính xác". The reset flow still returns the counter to 1/ after a check. If these keep passing, the rename has changed no behaviour.